The page size of 25 is written as a bare number in every screen that pages through content: headlines, videos, live TV, live radio and search, and also in the view models. These copies can drift apart. Paging should use one shared page-size value that is defined in a single place.

Right now HeadlinesFragment's scroll listener works out the next offset as pageCount * 25 and hands it to listener?.getArticles together with articlesViewModel. The comment there says that after two pages the offset is 50. The view models that serve these requests also hard-code 25 as the page limit. ArticlesViewModel.getLatestArticlesWithLimit, for example, defaults pageLimit to 25. If the API page size ever changes in one place and not the other, offsets will skip items or repeat them. Because the offset math depends on the page size the server is asked for, both sides should read the same value.

I'll use ApiConstants.DEFAULT_PAGE_LIMIT for the multiplier and import ApiConstants here. The same edit goes into the other paging fragments and view models. I'm not adding a local constant in this fragment, because a local copy would bring back the same drift. Behaviour stays the same as long as the constant is 25, so the existing comment still holds. A test should check that the offset equals pageCount times the limit the view model requests.